The comment-reply path in the JS SDK class builds a `reply(...)` call with its own private escaping helper. That helper duplicates the single-quoted-string escaping that `H5DreamActivity` already has. Two copies can drift apart. The reply path should use the one shared escaping routine, and the duplicate should go, so that all web pages quote values the same way.

When a user picks the reply option (`whichButton == 0`), `GuguJsSDK` calls `guguWebUIProxy.callJsFunction`. It passes `commentId` and `commentContent` through a private static `escapeJs`. That helper turns backslash, both quote kinds, CR, LF, U+2028/U+2029 and angle brackets into `\uXXXX` escapes, and it uses `String.valueOf`, so null comes out as "null". `H5DreamActivity` already has `escapeJsString`, whose comment says it escapes a value for a single-quoted JavaScript string literal, but it is private. I'll make it public, call it from the reply branch, and delete `escapeJs` from this class.

For null, `escapeJsString` returns null, and Java string concatenation still prints "null", so the output for that case probably matches. I still need to check that its body escapes the same character set, especially the line separators and angle brackets, before I treat the two as interchangeable. I considered keeping `escapeJs` and pointing `H5DreamActivity` at it instead. But `H5DreamActivity` already owns a documented helper, so reusing it means one small visibility change. A unit test on `escapeJsString` should pin quotes, backslashes, newlines, U+2028/U+2029, `<`/`>` and null. A check of the reply string should confirm that ordinary text passes through unchanged.